The measurement service class is being renamed, so the task classes that hold it and call its static accessor must follow. Today they still reference the old type. The wanted outcome is that UnregisterEventListenerTask and its sibling tasks compile against the renamed class and behave exactly as before.

UnregisterEventListenerTask keeps a field typed as AppMeasurementService. It passes that object to the ServiceTask constructor with true. In execute it calls the static AppMeasurementService.getMeasurementService(service), wraps the result in Preconditions.checkNotNull, and unregisters the stored EventInterceptorAdapter. The owning class is now called AnalyticsManager. So the field type, the constructor parameter and the qualifier on the static call all have to move to that name. Otherwise this task stops compiling.

I am keeping this to a pure rename. The fail-fast checkNotNull stays, the adapter is still passed unchanged, and the super(srvc, true) call stays as it is. Sibling tasks such as SetUserIdTask, ResetAnalyticsDataTask and the ad-unit exposure tasks need the same edit. The callback-based tasks also switch their callback type from BundleResult to FileWatcher, but that does not touch this class. Other references to the old name probably remain elsewhere and still need a look. A test should confirm that unregistering still reaches the measurement service with the same adapter, and that a missing service still fails at checkNotNull.